The test for favourites and notes syncing back from the server does not really prove the restore: the phone never loses its local copies first, so the check can pass without any sync. The test should empty the local store first, then restart and expect server data to come back. Tests also leak local-store singletons into the next test.

Right now the test saves a note, then calls firstRun() and waits for the favourite and the note for "medicamento" 1012 to appear. Because the local rows are never removed, those waits may be satisfied by the data the editor just wrote, not by a server sync. I'll empty both tables through FavoritosDataSource.deleteAllFavoritos and NotasDataSource.deleteAllNotas and assert the favourite is gone. I'll also remove lastFavoritesUpdate and lastNotasUpdate from versionPrefs, since the sync probably keys on those timestamps and could otherwise skip the fetch. Then I'll launch, start the next activity and wait. Calling firstRun() again would likely redo more setup than I want, and I'm not sure it would keep the phone state I just prepared.

There is a second problem. LocalSQLiteHelper and DatabaseManagerLocal keep process-wide statics that point at the previous test's files folder. So tearDown must null their non-final, non-primitive static fields as well as the Picasso singleton. I'll rename dropImageCache to dropSingletons and update the other test classes that call it. The test should pin down the title "Claritromicina Iberia" and the note "Vigilar QT" after the restore.